The swap details screen no longer builds. The token-logo loader's named parameters have been renamed across the app, and the "from" and "to" token icons in the swap details view still pass the old names. The screen needs to compile again and keep showing each token's logo, with its symbol as the fallback.

In SwapDetailsActivity, both the "from" and "to" token blocks call loadTokenLogo on the icon views with named arguments tokenLogo and tokenSymbol, passing it.logoURI and it.symbol. The loader's parameters are now logoUrl and tokenName. MarketTokenDetailActivity is being moved to those names as well, so these call sites have to follow or compilation fails. I keep the named form rather than switching to positional arguments. Named arguments keep the URL and the name from being swapped silently if the parameter order ever changes, and they match how the other callers are written.

The values stay the same: the logo URI still goes in as the URL and the symbol as the name. The loadChainLogo calls next to them are unaffected. I should still search the project for any remaining caller that uses tokenLogo, tokenSymbol or logoUri. Beyond a successful build, the thing to check is that both icons still show the right logo, and that a missing logoURI falls back to the symbol-based placeholder.